The journey map screen's view state uses its own field names for ideas the other OMV screens (location map, location details, journey planner) already share: "redraw the view now", "show the progress indicator", "refresh the locations", the location-type list and the nearby location identifiers. Because the names differ from screen to screen, the views and anyone moving between them must keep translating, which invites mistakes. The journey map should use the same vocabulary as the other screens, with no change to when the map redraws, when loading shows, or which data it holds.

Today `OmvJourneyMapViewModel` drives its view through a copied state with `isRouteLoaded`, `isLoadingNearby`, `isNearbyFiltered`, `locationTypes` and `nearbyLocationCodes`. `isRouteLoaded` works as a one-shot redraw trigger. It is set true only when `getJourneyPlannerLatLng` succeeds and when the background filter emits the nearby codes. Every other update sets it false: location types, the last location, driving distance, clearing the distance, and the error and completion paths. `isLoadingNearby` goes true right before `getLocationList` and false on either error path and in the filter's `onComplete`. `isNearbyFiltered` is false on the directions and location-list successes and true only when the filtered list arrives.

Nothing here is broken in behaviour. The problem is that the names do not match the sibling view models, which are moving to `renderView`, `showProgress`, `refreshLocation`, `locationTypeList` and `locations` for the same meanings. I am mapping `isRouteLoaded` to `renderView`, `isLoadingNearby` to `showProgress`, `isNearbyFiltered` to `refreshLocation`, `locationTypes` to `locationTypeList` and `nearbyLocationCodes` to `nearbyLocationIds`. The last one is the odd one out: the value is a `List<Long>`, so "ids" describes it at least as well as "codes".

I could introduce a shared base state, or a mapping layer that translates this screen's fields into common ones. Both add structure for what is really a vocabulary problem. A plain rename keeps each state class independent and keeps the diff reviewable. The rule I am holding myself to is that every `copy` call passes exactly the same values as before, just under the new names.

Ordering matters and has to survive the rename. The filter uses `fromCallable`, which emits one list and completes, so `onNext` sets `renderView` true and `onComplete` immediately sets it back to false while also clearing `showProgress`. The view probably relies on observing that brief true state, so I must not fold the two updates together. `getDirectionsDetails` sets `renderView` true and then calls `refreshNearbyLocations`, which sets it false again while raising `showProgress`. That sequence stays as it is. The last-location error path still clears `currentLocation` to null rather than keeping a stale point.

The journey map's view-state class has to be renamed to match, along with whatever fragment or activity reads these fields. Any tests that build or assert on the state need the same update. The other view models are being renamed in the same sweep, so I should check that the names I pick really line up with theirs. I also need to confirm that none of the journey map's renamed fields collide with another field already in its state class.

A test should drive each path with mocked use cases and record the emitted states. When directions succeed, it should see `renderView` true with `directionsDetails` set, then `showProgress` true with `renderView` false. When the location list succeeds, it should see `locations` set, `refreshLocation` false and `renderView` false. The filter should produce `nearbyLocationIds` with `refreshLocation` and `renderView` true, followed by `showProgress` and `renderView` false. Each error path should end with `showProgress` false, and a failed last-location lookup should leave `currentLocation` null. If these sequences match what the old names produced, the rename is behaviour-neutral.